On the lesson-report search tab, paging breaks when the user edits the search box after a search has run. Load-more sends whatever text is in the field at that moment, so page two and later can belong to a different query than page one, and the list ends up mixing results. Every further page should stay with the keyword that produced the first page until a new search is run. There is a second fault: when the search-box expand animation is cancelled, the soft keyboard still pops up. It should appear only when the animation finishes normally.

Right now `mKeyWord` follows the field's current text, and both `requestFirstHttp` and the load-more request pass it straight into `Api.getLesson4Report(pageIndex, mKeyWord)`. `requestFirstHttp` resets `pageIndex` to 1, and load-more goes on from there. Nothing ties the later pages to the keyword that page one used. If the user types between the first request and a scroll to the bottom, load-more asks for page N of a new query and appends it to results of the old one. The field comment even says the value is read at request time, which is exactly the cause.

The fix I want is a second field, `mRequestKeyWord`. `requestFirstHttp` copies `mKeyWord` into it when it resets the page, and both requests send it. `mKeyWord` keeps following the text, so whatever updates it probably needs no change. I could instead stop updating `mKeyWord` from the text watcher. That would break anything that reads it as the live text, and the first-page request would then have to read the field itself. Snapshotting at the point where paging restarts is the smallest change. If load-more could somehow fire before any first-page request, `mRequestKeyWord` would still be null. That matches what a null `mKeyWord` would have sent, but I still need to check how `getLesson4Report` treats a null keyword.

The keyboard problem comes from how the animator listener works. After `onAnimationCancel`, the animator still calls `onAnimationEnd`, and that calls `SoftKeyboardUtils.showDelay(view, getActivity())` with no condition. The nearby comment about what happens after a cancel already points at this. I'll add a `mCanceled` flag on the anonymous listener, set it in `onAnimationCancel`, and skip the keyboard in `onAnimationEnd` when it is set. Each animator gets its own listener instance, so a stale flag cannot leak into a later animation. The listener is only attached when `targetWidth != 0`, and that stays as it is.

Tests should check three things. First, run a search, change the text, then trigger load-more, and confirm the request still carries the original keyword with the next page index. Second, after a new search, load-more should use the new keyword. Third, cancelling the expand animation must not show the keyboard, while letting it finish must still show it.